The swipeable transactions adapter still takes a reversal-transaction helper in its constructor, but nothing it needs depends on that helper anymore. Callers, including the list adapter that builds throwaway instances only to ask whether an item may be swiped, must pass a meaningless null. The dependency should be dropped so the adapter's setup reflects what it actually uses.

In SwipeableTransactionsListAdapter, both the bind path and getItemViewType build a fresh SwipeableTransactionsAdapter. Each time they pass swipeListener null, diffCallback DiffCallback.DEFAULT, reversalTransactionHelper null and the transactionTypeReversalValidator, and they do it only to call shouldItemAllowSwipe on item.transaction. The helper is always null here, which suggests swipe eligibility is probably decided through the validator and not the helper. I still need to confirm that inside the adapter before I remove the parameter. Once the constructor no longer has that parameter, these two call sites simply stop passing it. I'm keeping the per-call construction as it is; reworking it is a separate change.

The adapter's constructor itself changes elsewhere, and any other place that builds it, such as fragments, DI modules or tests, has to drop the argument as well, or the code won't compile. A test should check that shouldItemAllowSwipe gives the same result for reversible and non-reversible transaction types when only the validator is provided.